Koin setup in BaseApplication is split across two places. The application calls androidLogger and androidContext itself, and then hands the rest of the setup to StartupActionHandler. Startup configuration should live in one place, so that registrations are not done twice and do not drift apart.

Right now the startKoin block in BaseApplication calls androidLogger() and androidContext(this@BaseApplication) inline. It then invokes StartupActionHandler(2, this@BaseApplication) on the KoinApplication. The new comment I'm adding says the start handler registers the logger, the context and the modules. If that holds, the inline calls register the logger and the context twice. I still need to open StartupActionHandler and confirm it really calls both with the application. If it doesn't, dropping them here would leave Koin without an Android context.

I'm keeping the handler and removing the inline calls, not the other way round, because the handler already owns module loading and needs the context before that anyway. Once the inline calls go, the androidContext and androidLogger imports are unused, so they go too. The ordering comment about injected Lazy values resolving only after startKoin stays true. A test should start the application and resolve an injected dependency that needs a Context, to show the context is still registered.